SelectList no longer fits the reworked screen base. That base keeps a screen's items in a container group, and it paints, lays out and moves focus through that group. The list must hand its model to it so the list shows and counts its entries. setSelected must also follow the list model's rules: a multiple list sets one entry, and the other list types select that entry alone.

The SelectList constructor stores listModel in mainWidget, and getSize reads mainWidget.size(). BaseScreen now holds its items in a choiceGroup field, and onShow, doLayout, getSize and isUnfiltered all go through it. So I assign listModel to choiceGroup and have getSize read that field. I could route the model through compose(), but the constructor already sets screen and fullWidth itself. A plain assignment keeps that code as it is. The comment above it still names mainWidget, so it probably wants a wording fix too.

setSelected forwards to listModel.setSelected, but the list model's selection call is setSelectedIndex(int, boolean). For type 2 it sets that entry's flag. For other types a true value selects the entry alone and a false value is ignored. Out-of-range indexes return early. A test should cover getSize against the entry count and both list types, including a deselect call on a non-multiple list. FilteredList also needs its onItemChanged call to pass listModel instead of this.